Font and text-size settings don't take effect. The settings screen, the launcher and the purchase/admin screens each write to their own local database ("settingsdb", "vendorn", "appdatan" or "appdata"). The reading screens look in a different one, so a font or size the user picks is never applied when they read. All screens should share one settings and content store.

In this class, read(), open3() and open4() each call openOrCreateDatabase with the name "appdata". They try to create kara2, font and siz there, and any SQLException from a table that already exists is swallowed. Other screens open other files for the same font and siz tables: setting uses "settingsdb", buy/admin/addcredit use "vendorn", and one screen uses "appdatan". Each SQLite file holds its own copy of font and siz, so what setting writes never reaches the database this screen reads from.

The fix is to point every openOrCreateDatabase call at one name, "meysamn", in every activity, so there is one kara2/font/siz store. Mapping the names to each other at read time would keep the split. This screen's queries stay the same; only the file name changes. Data in the old files is left behind, which is probably acceptable for settings that splash re-seeds. A test should launch the splash, open "meysamn", and check that font's last a1 is Yekan.ttf and siz's is 18.